The "well done" screen shown after course registration has several problems. The periodic routine task stops for good after the screen is paused and resumed, because nothing registers it again. It can also stop before the course data has loaded, since its stop condition is met while the course is still null. When loading the course or the list sequence fails, the full-screen loading indicator stays up behind the error message. For an already-registered course, the "already downloaded" handling runs off the main thread. All four should be fixed.

Today `RoutineTimer.insertTask(this)` runs in onCreateView, and the task is removed in onPause. After pause and resume it never comes back, so whatever the routine drives stops updating. The clean pairing is to register in onResume, next to the other `HomeActivity` setup there, and leave the removal in onPause. insertTask now runs on every resume, so I should probably check that inserting a task that is already registered does not make it fire twice. Inside the routine callback, the self-removal condition `!isBeforeStart()` is true while `courseModel` is still null, as the existing comment says. The task can therefore remove itself before the data arrives. Guarding it with `courseModel != null` keeps the task alive until the data is ready, and it removes itself only once the course is known to have started.

In the observer, both error branches (courseResult and listSeqResult) call showErrorMessage and return without hiding the `FullScreenLoadingView`, so the spinner stays on screen. I hide it in each branch before showing the message, the same way the success path handles it. It still needs a look whether hide() is harmless when the view was never shown.

In the download branch, the registerDao lookup runs in a background coroutine. The not-yet-downloaded path already switches with `launch(Dispatchers.Main)`, but `hasDownloadedCourse()` is called directly. It probably touches views, so I wrap it the same way rather than move the database query itself. Tests should check that the task is registered again after a pause and resume, that it survives a tick while courseModel is null, that an error hides the progress view, and that hasDownloadedCourse runs on the main thread.